The weather box on the lock screen shows below-zero temperatures one degree too warm: a reading of -3.7 is shown as -3 instead of -4, while positive readings round correctly. Freezing weather is where this matters most. The box also needs to keep showing the three forecast icons now that the weather data holds its forecast as a list of per-day entries rather than full weather records. Both should work in Celsius and Fahrenheit.

Today the current temperature is shown by adding 0.5 to currT and casting to int. The cast truncates toward zero, so this rounds positive values correctly (21.4 to 21, 21.5 to 22) but not negative ones: -3.7 becomes -3.2, which truncates to -3. The comment above that line even admits this. I'll use Math.round(currT) instead. For a float it returns an int and rounds half up over the whole range, so -3.7 gives -4 and positives behave as before. An exact half on the negative side, such as -3.5, goes up to -3. That is consistent with half-up rounding, and the comment should describe it that way. The unit suffix is appended the same way as before.

The forecast block reads Global.sLockerSettingBean.getmWeatherDataBean().getWeaterThemePreList(). WeatherDataBean now returns an ArrayList of WeaterThemeBean from that method, so the local list has to take that element type or the file won't compile. That also means importing WeaterThemeBean. The loop still calls getmWeatherType() on entries 1 to 3, so I still need to confirm that WeaterThemeBean exposes that getter with the same weather-type codes that getWeatherTypeId expects. The guard stays as it is: at least four entries, with index 0 skipped, and a shorter list leaves the earlier icons showing.

A test should pin the rounding with 21.4, 21.5 and -3.7, expecting 21, 22 and -4. It should check the text with both the °C and °F suffixes. It should also confirm that a four-entry forecast sets mFView1 to mFView3 from entries 1 to 3, and that a shorter list leaves the existing icons unchanged.